Null-safe equality checks across the codebase go through FontMath, a font-math utility with several differently named variants (areEqual, equalsState, equalsNullSafe, safeEquals) that all do the same thing. This spreads an unrelated dependency into equals methods and state diffs. The project already ships the Kotlin runtime, so all such checks should use the standard Kotlin null-safe equality helper, with unchanged behaviour.

In DispatchFunction the two branches compare oldResult and oldResult2 with the value of the resolved ValueTarget2. The resolved value may be null, so FontMath.areEqual is called for null-tolerant equality. The same need turns up in many equals methods (BarGlyph, JoinedKey, NamedString, MailDraft and others) and in state updates (PointerHoverIconElement, LinkedNode). Each uses one of several FontMath names. Having one font class own generic equality is confusing, and the variant names hint at differences that probably don't exist. I should confirm that each variant is just null-safe equals before replacing it, and I need to look at equalsState and safeEquals in particular. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported. Intrinsics.areEqual gives exactly null-safe equals, so I use it everywhere rather than writing a new helper or using java.util.Objects.equals.

In this file I change both comparisons and add the import. Neither branch condition changes: the first returns a new LayoutSpec2 when the values differ, and the second proceeds when they are equal. Edge cases are both values null (equal), and one value null, including when newTarget is null after the fallback unwrap (not equal). A test should check these cases and the branch taken. Once nothing calls the FontMath equality methods, they can be removed. I still need to check for other callers first.